The lunch box settings can list the store's boxes and save the independent-sale setting, but one box cannot be opened, created, edited or deleted from the app. Owners need to add a lunch box and link dishes to it. They also need to change an existing box's content, linked dishes and other prices, and remove a box they no longer use. Without this, box management has to happen elsewhere. The box page needs backend calls for reading one box's detail, saving it with its linked dishes, and deleting it.

The Retrofit interface DishParamsApi already holds the dish-parameter endpoints for method categories, units and sides, ending with the side delete call. BoxChargeRepository currently goes through SettingApi only for business settings. Nothing reaches a single lunch box. The new add/edit page in DishLunchBoxViewModel needs three calls. It loads a box's detail into BoxInfo, which gains categoryId, linked items and goodsPriceList. It saves a LunchBoxTO. It deletes by id.

I add these to DishParamsApi rather than SettingApi because they sit under the same dish params path family as the side endpoints. The repository then gets the service through NetworkManager.getService(DishParamsApi.class). getLunchBoxDetail is a GET with the id as a query parameter and returns ApiResponse2<BoxInfo>. saveLunchBox posts the LunchBoxTO body and returns a NetBooleanResponse. One endpoint covers both create and edit: a TO without a boxId means create. I document that on the method, since callers must leave boxId unset for a new box. deleteLunchBox is a POST that still passes the id as a query parameter. That is unusual next to deleteSides, which posts a body, so the server contract there probably deserves a check. The id is a primitive long, so callers cannot pass null by accident. I need imports for BoxInfo and LunchBoxTO. NetBooleanResponse is already imported.

The repository wraps these with RxTransformer.handleResult, while the existing settings calls use handleResponse. That choice is the repository's, and it is worth a look to make sure it matches the ApiResponse2 wrapper. A test should pin the exact paths and HTTP methods, that the id goes as the "id" query parameter, and that the save body serializes without boxId for a new box.